The drawing calls across the UI pass a bare 20 as the anchor argument, so a reader has to recall, or find a comment, that 20 means top-left. Replace the magic number with the named Graphics anchor constants, and keep rendering exactly as it is now.

In HelpScreen.paint every drawString call passes 20 as its anchor. The same literal appears in drawImage calls in CardAtlas, Widget, SpriteAnimation, Utils, ImageLabel and CardImages. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4), so all of these calls anchor at the top-left. The value is correct, but it is opaque. ImageLabel has a comment explaining it, which shows readers needed the explanation. Writing Graphics.TOP | Graphics.LEFT evaluates to the same 20, so positions and output do not change.

I prefer the inline expression to a shared project constant. It is the idiomatic MIDP form and it reads plainly at each call site. Since the code now explains itself, the ImageLabel comment about anchor 20 can go. CardImages does not import Graphics yet, so it needs javax.microedition.lcdui.Graphics added. HelpScreen already uses the Graphics type. Nothing here can really be tested beyond compiling and checking that screens render as before. I still need to search the project for any remaining bare 20 anchors.